Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. Readers have to know or look up that 0 means visible and 8 means gone, and some comments exist only to translate the numbers. This is true in the activity-result handling for downloaded videos, and in several WhatsApp, settings and how-to-use screens. The wanted outcome is that every such visibility call says VISIBLE or GONE by name. Behaviour must stay exactly the same. The code should become easier to read and review, and the translating comments should no longer be needed.

In ActivityResultHandler, two branches react to a video being deleted. In the first, after refreshing videoGridAdapter, the code sets noMediaLayout on downloadedSelectActivity to 0 when videoList is empty and to 8 otherwise. In the second, downloadFragment's videosRecycler and videosSection are set to 8 in the fallback branches. After updateEmptyState runs, videosSection is set again from items: 8 when the list is empty, 0 when it is not. These numbers match View.VISIBLE and View.GONE, but nothing in the code says so. The comment on the first branch spells the meaning out in parentheses, which shows the code alone is not clear.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to this file. The values are identical, so the generated bytecode and the behaviour do not change. The ordering also stays as it is, including the later videosSection assignment that overrides the earlier GONE. I considered a small helper, such as a boolean-to-visibility function. I'm not doing that because it would change the call shape in many files and hide a one-line intent behind another name. The platform constants are what any Android reader expects. The parenthetical "(VISIBLE)" and "(GONE)" notes in the comments become redundant, so I will trim them and keep the sentence that explains the intent.

The same pattern appears in ActivityClickListener2, the WhatsApp error-state handlers and item listeners, InstaLogoutClickListener and MultiClickListener. Those need the same substitution, plus the View import wherever it is missing. A few of them already implement View.OnClickListener and so already import View. No test of behaviour is needed beyond the existing ones. A grep for setVisibility(0) and setVisibility(8) should come back empty afterwards, and a build should confirm the imports are all in place.